The activity screens cast every findViewById result explicitly, for example (Button) and (RelativeLayout). On current SDKs that is noise the IDE flags as a redundant cast. The calls should rely on the generic return type instead, with no change in behaviour, so the code stays clean and consistent.

In onCreate, this activity looks up the RelativeLayout animlearnscrn, the ImageView title_text and the two Buttons btn_back and btn_home. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts do nothing. Dropping them leaves the same views, the same background and title resources, and the same click listeners. Type checking still happens at the same place: a wrong view type would still fail at runtime on assignment, just without the visible cast. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build settings.

I'll make the same change in the sibling list activities that share this layout, and in the fragment code that calls getView().findViewById, so the style is uniform. There is no behavioural test to write. A compile plus a quick launch of each screen, checking that back and home still work, is enough.